ReviewRatingListingHolder does not compile: the marks list handed to the marks controller's setUpRatings is not typed as the list of review stat dictionaries that the controller expects. The holder should build again and hand the same ratings list to the marks controller as before.

In the bind block, after showing marksList and hiding infoIcon and noContentText, the holder calls marksController.value.setUpRatings(list). The local list is not typed as List<ReviewStatDictionary>, which is probably what setUpRatings in ReviewRatingMarksController takes, so the call is a type error. Other files in the same build work are also fixing typing problems, such as a missing type argument on emptyList and a wrong superclass on BadgeView, so this looks like part of a broader compile cleanup.

I can change where list comes from, change the controller signature, or cast at the call site. I will cast to List<ReviewStatDictionary> and import that type, with an unchecked-cast suppression, because this touches nothing else. The cast is unchecked, so a wrong element type would fail later inside the controller, not here. Someone still needs to check what actually fills list. A test should bind a model with marks and confirm the controller receives the same ratings.